The layout and click-handling code in the detail screen uses names that are hard to read or misspelled. There is a vertical margin called `mTB`, a coupon layout-params variable spelled `coupnParams`, and the analytics call from purchase, coupon and other actions goes through a generic `reportAction` helper whose name says nothing about what it reports. The same kind of unclear naming appears in the search and category screens. The wanted outcome is readable, correctly spelled names with identical runtime behaviour, so the code is easier to maintain.

Right now `DetailActivity` sizes the back button as a square of `unitSize * 0.6`. It uses a left margin of half that size and a top and bottom margin of a quarter, stored in `mTB`. That name reads like a member-field prefix, but it is a local value, so I want to call it `verticalMargin`. The coupon banner's layout params live in `coupnParams`, which is just a typo, so that becomes `couponParams`. Neither rename touches any value: the sizes, margins and `CENTER_IN_PARENT` rule stay as they are.

The click handlers call `ImageLoader.reportAction` in three places. The purchase button passes action 1 and the coupon banner passes action 0. The switch path passes whatever `action` it set, and all three pass `ware.getSid()`. "Action" is too vague for a static helper on an image-loading class. I plan to call it `reportDetailEvent`, which says what is being reported. That rename has to happen on the `ImageLoader` side too, and every other caller still needs a look. I'm renaming instead of adding an alias so no stale name is left behind. The arguments and the order of calls stay the same: `openBuyLink()` still runs before the report.

The sibling screens get the same treatment. In `SearchActivity` the back-to-top sizing variables (`parent`, `qLayoutParams`) get real names, and the casts to Realm's internal async task class go away in favour of calling `cancel()` on `RealmAsyncTask` directly. `TypeActivity` swaps the literal `13` for `RelativeLayout.CENTER_IN_PARENT` and drops redundant casts. The adapters rename `rootRLP` and a misspelled price string. Since all of this is meant to preserve behaviour, the useful check is a build that compiles everywhere after the helper rename. It should also confirm that the detail-screen clicks still report codes 0 and 1 with the item's sid.